When the script list names a script by a Windows-style path such as "C:\scr\tres.scr", its macro button label shows the whole path instead of just the file name. The label should read "Tres (tres.scr)", the same as for '/' paths. Also, if reading the list fails partway, the open list file should not be left open.

The name-extraction code splits the path at '/', counts the tokens and keeps the last one in ret. It only falls back to splitting at '\' when count is 0, which happens only for an empty string or one made only of '/'. A path with no '/' at all, like "C:\scr\a.scr", yields exactly one token. So count is 1, the fallback never runs, and the full path ends up in the label. I change the test to count <= 1 and split ret, the single token, at '\' rather than the raw s. Splitting s would also work for the one-token case, but ret is already the piece I want to narrow down. A plain name with no separators still comes back unchanged. Paths that mix separators with two or more '/'-tokens keep the '/' result, as before.

In loadScript, bufFile is declared inside the try block, so the catch cannot close it. Any exception while reading leaves the stream open. I move the declaration above the try and close it in the catch, ignoring close errors, before returning. A test should write a list file holding a backslash path and check that button label 55 becomes "Tres (tres.scr)".